Loading the job-select configuration fails with a null pointer error when no job configuration is available. The loader should still read the file in that case, skipping only the job-name parameter handling and the automatic default `.*` entry, both of which depend on the job configuration.

While parsing a line, the JOBN_PAR case calls entry.setJobNPar(cfgJob.getEntries(), param) unconditionally. The try block only catches ParameterException, so a null cfgJob throws a NullPointerException that escapes and aborts loading. Later, after the entries are collected, the code checks whether getJselectEntries() lacks ".*" and, if so, adds a default entry with JOBN_PAR=WARNING. That default probably also resolves job names through cfgJob, so it is not meaningful without a job configuration.

I'm guarding both places with a null check on cfgJob rather than catching the exception or forcing callers to supply a job configuration. Without one, JOBN_PAR values are silently skipped, with no log line, and no ".*" default is added. Everything else is parsed as before. Tests should load a file that has a JOBN_PAR line and no ".*" entry, with cfgJob null: loading should not throw, and no default entry should be added. With a non-null cfgJob, the existing behaviour should stay unchanged.